The empty-results states in search build a NoResultsViewState with argument names (title, body, action, warningText) that no longer match the view state's constructor, so this code does not compile together with the rest of the search and quick-add screens. The sibling search-result state code is being brought in line with the same constructor. I want every empty-result case (plain no results, no results with filters, and the refer-a-brand case) to produce the same text, button and no-icon state as before, with the build compiling again.

Today each EmptyResultsState subtype overrides toViewState() and calls the NoResultsViewState constructor with named arguments title, body, action and warningText. The constructor is now expressed as titleText, messageText, ctaViewState and informationIcon, which is also what the parallel SearchResultState code is moving to. There is no fourth "warning" slot any more; the nearest optional slot is informationIcon, and every case here passes null for it. So the fix is a rename of the named arguments at each call site. The values themselves stay the same: the query-formatted title and filters body with a tertiary clear-filters button for NoResults, the filters title and body with the same tertiary button for NoResultsWithFilters, and the exact-match title with the invite-a-brand body and a secondary button for NoResultsReferBrand.

I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping the two TextResource fields, title and message, which share a type. So I keep them named. The toViewState() KDoc says every case sets warningText to null, so I update it to name informationIcon. That keeps the comment honest, and it matches the wording the sibling file now uses.

One thing to check: whether ButtonViewState.TertiaryButton and SecondaryButton still accept a single positional text argument here. The other file now names that parameter text rather than title. Positional use keeps working either way. I also want to look over any other callers of NoResultsViewState for the old names. A test should build each of the three states and assert titleText, messageText, the type and label of ctaViewState, and that informationIcon is null. That pins down that the remapping did not shuffle body into title or lose the button.